The YW game SDK wrapper still gets the user's open ID and the channel from the PAG text helper, which is the wrong source for this app. It should use the app's own environment and device channel values. Game launchers also call it by an init name it does not provide yet, so the wrapper needs that entry point.

Right now `YwGameSdk` reads `openId` from `TextHelper.openId()`, falling back to an empty string, and passes `TextHelper.channelId()` twice into `YWGameSDK.init`, as both channel arguments. That ties game login and channel attribution to a text helper, not to where the app keeps these values. I'm switching `openId` to `AppEnv.openid ?: ""`, which keeps the same empty-string fallback. Both channel arguments will come from `DeviceManager.getInstance().channel`. I'm not adding a separate getter for the channel, since init only runs once and reading it twice in place is enough.

The launchers call `initSdk`, so I'm adding a thin alias that delegates to `init`. That keeps the `sdkInitialized` guard as the only init path, so repeated calls still do nothing. I'm not renaming `init`, because other callers probably depend on it. In the same spirit, `QQMiniReport` gets a `reportGame` alias. A test should check that a second `initSdk` after `init` never reaches `YWGameSDK.init`, and that a null openid produces an empty string.